The history inquiry for interaction relationships, looked up by a from-interaction ID and a to-interaction ID, returns the same H_INTERACTIONREL history row several times. Each relationship history record should come back only once, so callers do not see or process duplicates.

The query selects columns only from H_INTERACTIONREL (alias A) but joins H_INTERACTION (alias B) on B.H_INTERACTION_ID = A.TO_INTERACT_ID. H_INTERACTION is a history table, so one TO interaction probably has many history rows. Every match in B multiplies the A row, even though no B column reaches the result. That is why identical relationship history rows repeat for a given FROM_INTERACT_ID and TO_INTERACT_ID pair.

I'm making the select DISTINCT. That collapses the repeats with no change to the column list or the parameter binding. Rewriting the join as an EXISTS subquery would also work, but DISTINCT is the smaller edit. The comment says only the TO side is joined, so the sibling queries in this interface that join H_INTERACTION the same way probably have the same fan-out and need a look too. The selected columns include the history primary key, so DISTINCT cannot merge genuinely different history rows. A test should create several H_INTERACTION history rows for one TO interaction and assert that each relationship history row appears exactly once.